The view binding for ShowIncomeExpenditureFragment looks up each of its ten views by a hard-coded integer resource ID. These are literals such as 2131297040 for the entry name text and 2131296619 for the edit layout. The numbers only match a single build of the resources. Whenever resources are added, removed or reordered, the IDs shift, and findRequiredViewAsType either fails to find the view or finds the wrong one. The bindings should follow the app's actual layout IDs so they keep working as resources change. The sibling fragment bindings need the same fix.

Right now the ShowIncomeExpenditureFragment_ViewBinding constructor fills ten fields through Utils.findRequiredViewAsType, each with a raw int ID. The fields are tvEntryName, tvWorkmatesName, rfWorkmatesName, tvTime, tvType, inputMoneyNumb, tvRemarks, rvImg, tvSave and llEdit. This binding has no click listeners, so unbind only needs to null these fields. The trouble is that aapt gives out IDs at build time. Any change to the resource set can give tv_entry_name a different value than 2131297040. The binding would then throw for a missing required view or cast the wrong view. Nothing at compile time warns about this.

The fix is to import com.fenvorix.jxzl.R and use the symbolic constants R.id.tv_entry_name, R.id.tv_workmates_name, R.id.rf_workmates_name, R.id.tv_time, R.id.tv_type, R.id.input_money_numb, R.id.tv_remarks, R.id.rv_img, R.id.tv_save and R.id.ll_edit. I could instead re-sync the literals to the current R values, but they would go stale again with the next resource change. Symbolic references fail loudly at compile time if a layout ID is renamed, and that is the check I want.

I need to map each literal to the right name carefully, because one wrong pairing gives a view of the wrong type. The same literals show up in the sibling bindings, which use the same field names: 2131297181 is tv_time and 2131297156 is tv_remarks in all of them. That cross-check helps. In SpotWorkFragment, rfTime maps to R.id.ll_to_take_notes, which is not the name you would guess. So I should trust the layout XML over the field name. I also need to confirm that every named ID really exists in the layout this fragment inflates. tvRemarks is typed as EditText even though its name suggests a TextView, and that type should stay unchanged. The other bindings get the same treatment: ShowContractorFragment, SpotWorkFragment, TeanIncomeExpenditureFragment, and probably more not listed here.

To test this, I would inflate each fragment's layout and create its binding. The test should check that every field is non-null and is an instance of the declared class, such as RadiusFrameLayout for rfWorkmatesName and RecyclerView for rvImg. The test should also check that unbind clears the fields. A clean build with the R import proves the names resolve.